The Robolectric host that replays a calls file only works for a single run, and only from its own package. I want to write ordinary JUnit tests, some in other packages such as the view-model package, that each start the host and drive it line by line. Each test needs a clean start, as if the app's process had just launched. Messages sent to Dart must count from zero for that test, and the plugin must talk to that test's engine rather than a stale one. Activities that calls launch should still open.

Today ExampleHost keeps one static FlutterEngine. It builds the engine on the first start() and reuses it afterwards. The class comment explains why: the plugin keeps its channel once set, so a run shares one engine. Every later start() attaches that old engine to a new activity and clears dart().sentToDart to fake a fresh beginning. That is fine for replaying one calls file. It breaks down once several test classes each call ExampleHost.start() from a field initializer, once per test method. Each of those tests gets a new Robolectric activity and application, but the engine, its executor and the plugin's channel all belong to an earlier one.

The cleanest model is that each start() is a new launch of the app's process. So I build a new FlutterEngine every time and add both plugins to it. Before that I set the static BmfbTencenMapPlugin.channel back to null. Without that reset, the plugin would probably keep its old channel and never bind to the new engine, and its sends to Dart would go to the old executor. With a new engine whose executor starts with an empty sentToDart, clearing it by hand is no longer needed, so that line goes. Keeping the shared engine and only clearing more state is the other option the code hints at. I don't want it, because every piece of state the plugin caches would become another thing to reset by hand, while a fresh engine plus a nulled channel matches a real cold start. The stale class comment about sharing one engine goes too.

The tests live in com.melsanor.map.bmfb_tencen_map and also in com.melsanor.map.app.ui.vm. So start(), dart(), line(), call(), settle(), top(), topMap() and the activity field all become public. The tests compare host.activity against host.top() and check it with shadowOf, so the field has to be public too. The static channel field in the plugin must be reachable from this class. It is probably in the same package, but I still need to check its visibility.

For launched activities, I currently have a private activityClass helper. It wraps Class.forName and turns ClassNotFoundException into IllegalStateException. I'll use Robolectric's ReflectionHelpers.loadClass with getClass().getClassLoader() inline instead. That loads the component through the loader the test class itself came from, which is probably the sandbox loader, and it spares me the checked exception. The cast to Class<Activity> is unchecked, so the suppression moves onto call(). Intents with no component, like the permission dialog, are still skipped.

Edge cases: a test that starts the host twice now drops the first engine, which is what a relaunch means. Any static state outside the plugin's channel, such as what TCUserMgr collects, is not reset here. That is probably fine for ordering-independent tests, but I should keep it in mind. OkHttpUtils.client is still replaced on every start() with the MapWebService interceptor.

The tests should pin down the following. sentToDart.get(0) is the first message of that very test, for example "livecallback" after "#liveReturn". The index matches the loop count across several selectMapAddr rounds in one test. Activities like AMapAddressShow and AMainAddressMapHome are launched and found by top(). Closing them returns top() to host.activity. Running these test classes together should also show that no engine or channel leaks from one test into the next.